Social sign-in with Google and Facebook is unavailable in the sign-in UI: no social type has an auth delegate, so users can't log in with either provider. Google and Facebook sign-in should work end to end, giving users a faster login than email and password.

Right now `createSocialDelegate` in `EmaComponentProvider` returns null for every auth type, and its comment says the Facebook and Google delegates aren't in the build yet. I'm mapping type 1 to a `FacebookSocialAuthDelegate` over `FacebookLoginManager.getInstance()` and type 2 to a `GoogleSocialAuthDelegate` over `GoogleAuthManager.getInstance()`. Other types still get null. The Google singleton, though, needs an Activity-bound setup with its web and native helpers before any delegate can use it. `JalnoNixActivity.onCreate` already resets `PreferencesManager` at the start of each run, so right after that I call `GoogleAuthManager.getInstance().initialize(this, GoogleWebAuthHelper(this), GoogleAuthHelper(this))`. That way the manager is ready before the intent extras are read and before any sign-in flow starts.

I initialize in the activity rather than inside the provider because the provider only gets a nullable Context, while the helpers want the Activity. Calling initialize on every creation probably rebinds the helpers to the current activity after recreation. I still need to check whether the manager holds the activity after `finish()`, which could leak it, and whether Facebook needs a similar init. A test should pin down that types 1 and 2 return non-null delegates, that other types return null, and that Google sign-in launched from this activity finds the manager already initialized.